Download status is handled as bare numbers such as 900, 901, 902, 903 and 904 in the downloads screen, its presenter and the download service, with comments trying to explain what each one means. This is hard to read and easy to get wrong. Status checks should use the downloader library's named status values, so the code says what it means and stays in step with the library.

Right now getDownloadsList in DownloadsPresenter clears the list and fills it from dataBaseManager.getDownloadablesByStatus four times, passing 901, 902, 904 and 900. The meaning of each number lives only in a comment. The same numbers appear in DownloadsFragment's `when` branches and throughout DownloadService. The Fetch library already exposes these as STATUS_DOWNLOADING, STATUS_PAUSED, STATUS_ERROR, STATUS_QUEUED and STATUS_DONE. I will use those instead of adding my own constants or enum, since the values come from Fetch and are compared against what fetch.get returns.

The order of the queries must stay the same: downloading, then paused, then error, then queued. The list shows in that order. The explanatory comment can go because the names say it. I am assuming each Fetch constant equals the number it replaces (900 queued, 901 downloading, 902 paused, 903 done, 904 error). Rows already stored in the database hold those numbers, so a mismatch would hide existing downloads. I should check that against the library before relying on it. I also need the Fetch import in each touched file. A useful test is one that checks getDownloadsList returns items from the four statuses in that order.